The trade message screen misbehaves when the network is unreliable. A refresh that fails empties the list, even though the rows already shown were fine. A failed "load more" silently uses up its page, so the next attempt asks for the page after it and that page of messages is never shown. Tapping a message also freezes the screen while the seller's profile, or the order and then the profile, are fetched. A failed request should leave the list as it was, a failed page should be asked for again next time, and tapping a message should keep the screen responsive until the item or profile opens.

Right now `ContentTask.doInBackground` cannot report a failure. It starts with `js` as an empty string. With no connection the JSON parse fails on that empty string. On an `IOException`, including the null response it turns into one, it returns an empty list. The handler cannot tell that empty list apart from a real empty page. So `MSG_REFLASH_DATA` calls `mAdapter.clearItem()` and the shown rows disappear. For load-more, `AddItemToContainer` has already raised `currentPage` before starting the task, so the failed page is skipped for good.

I want the task to return null for "the request did not succeed" and keep a list, even an empty one, for a real answer. I start `js` at null, return null from the `IOException` catch, and return `js == null ? null : infoList` at the end, so the no-connection path also comes back as null. The parse step sits between the fetch and the return, and I still need to check that it copes with a null `js` and does not throw on it. A response that arrives but parses badly still returns the list as before, which I accept.

In the handler, a refresh clears the adapter only when the result is not null. `MSG_REFLASH_DATA_TO_TOP` adds rows only when it is not null, and it still calls `stopRefresh()` either way. Load-more adds rows on success and otherwise lowers `currentPage` again, so the next load-more sends the same page. I do this in the handler and not in the background thread because the handler runs on the main thread, which is also where `currentPage` is raised. The pull-load-enable code after both branches still needs a look to be sure it does not use the result's size when the result is null.

Giving the page back only works if the request sends the page it was started with. At present the task reads `currentPage` when the background thread gets to it, not `params[0]`. Once the field can go back down, that read could pick up a different value than the one the task was launched for. So the Page header will come from `params[0]`, which `AddItemToContainer` already passes. The comments on `currentPage` and at the increment need to change to say this.

The row clicks are the other problem. One branch calls `HttpRun.getUserInfo` right in `onClick`. The other starts an `HttpReqTask` and then blocks on `get()`, which ties up the main thread until the task finishes, and then calls `getUserInfo` on the main thread too. A `get()` with a timeout would still block. Instead, the seller branch becomes an AsyncTask that fetches the user info in the background and, in `onPostExecute`, either starts `MyHomeActivity` or shows the toast. The other branch subclasses `HttpReqTask`. It calls `super.doInBackground` for the order, fetches the seller info in the same background run into a field, and checks the HTTP 200 result and the non-empty info in `onPostExecute`. With `get()` gone, the `ExecutionException` import goes too.

Tests should pin down three things. A failed load-more leaves the existing rows in place, and the next load-more asks for the same page and shows its rows. A failed refresh keeps the rows. Tapping either kind of row returns immediately while the request is still held, and opens the item or the seller's home only after the network is released. The row must still carry the right user ID or item JSON in the Intent it starts.